The @Override annotations in PageChangeListener carry trailing comments naming the interface each method overrides, such as ViewPager.OnPageChangeListener. This is noise the compiler already checks. Plain annotations are wanted, consistent with the cleanup happening across the other listener classes.

PageChangeListener implements ViewPager.OnPageChangeListener. Each of its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, has an @Override followed by a comment giving the fully qualified interface name. The comment adds nothing. @Override already makes the compiler check that a supertype method exists, and the implements clause already names the interface. Comments like these also go stale if a class changes its supertype, and they make the file look unlike hand-maintained code.

I only drop the trailing comments and keep the annotations themselves, so the compile-time check stays. Method bodies, the state-2 filtering, the offset handling and the last_frag preference write stay exactly as they are. The same cleanup is going into the other listener and callback classes, so this file should match them. There is no behaviour to test. A successful build is enough to show the annotations still resolve.